Whenever the rewarded-ad page rebuilds itself, which happens every time the bonus state changes, a fresh set of polling loops starts while the old ones keep running. The availability check, the countdown and the once-a-second life poller get duplicated, so work and UI updates multiply the longer the page stays open. Each rebuild should leave exactly one of each loop running.

The page-building code posts loadVideo to Main.handler, and loadVideo reschedules itself every 250 ms. It also posts timer whenever lifeTimeBonusCount is below Main.userRewardAdLifeCount. loadVideo and timer re-enter the builder when the bonus state changes, so each re-entry posts another copy while the earlier callbacks are still queued. The same thing happens to runLife. Its loop only checks Main.goPage == 40 && boolLife, so an older thread keeps polling alongside the new one. I'll call Main.handler.removeCallbacks for loadVideo and timer right before posting each one. I put the timer removal ahead of the cap check, so that reaching the cap also stops a countdown that is already running.

A thread can't be unscheduled that way, and interrupting it would need the thread reference to be kept and its sleep handled. Instead I'll add a static volatile generation counter, lifeGen. Each time a runLife is built it takes ++lifeGen into a field, and its loop also requires gen == lifeGen, so older threads exit on their next check. The field initializer runs before runLife is assigned, so the captured value is set in time. I still need to check whether anything posts from elsewhere. A test should confirm that after several rebuilds only one loadVideo, one timer and one runLife remain active.